There is no test showing that the native service request handler lets a client set, read back and clear an HTTP proxy, or that a proxy change announces itself to the rest of the system. There is also no test of how forwarding-rule requests are screened. Regressions here would go unnoticed. The wanted outcome is a test that pins down the proxy round trip and the forwarding-rule results.

The request tests in NcssRequestsTest already open a NativeClient against NCSS and assert on reply codes such as COMPLETED and on returned args, as the VPN status test above does. Proxy handling and forwarding-rule changes probably have no test yet. I mean to set a proxy to "proxy.example:8080", read it back with the get call, and check that a broadcast with action android.intent.action.PROXY_CHANGE was sent, using Robolectric's shadowOf on the host application. Then I clear it with an empty string and expect an empty value back. The clear case matters because an empty argument is an easy place for a handler to fail or to keep the old value.

For forwarding rules I want three cases to pin the screening. An unknown verb like "replace" should return ERROR. A table name with extra characters, such as "main; reboot", should also return ERROR. A well-formed add with a plain table name should get past screening and then return PRECONDITIONS_NOT_MET, because this test platform probably lacks the vendor routing call. The codes (2, 3, 7, 253, 251) are local constants in the test. I assume they match the handler, but that still needs a check. No production code changes are needed.